The profile screen misbehaves in several ways. When the profile document is missing or the request fails, the screen keeps asking the server again immediately and without end, draining battery and data. A row refresh drops a video's "preparing" state, so players can be handled wrongly. Results of the bottom-loading request are silently ignored. Each native ad's impression can be counted twice, and an ad placed into an empty ad row does not appear until something else redraws the list. I want one server attempt, consistent row state, and accurate, visible ads.

Today fetchProfileDetailFromServer calls itself from both the success listener, when toObject returns null, and the failure listener. Nothing delays these calls, so a deleted document or being offline turns into a tight loop of requests that only ends when isAttached goes false. I want a single attempt. A null document simply does not reach addProfileDetail, and a failure is logged. Either way the progress bar keeps showing, and I will say so in the function's comment. I prefer this to adding backoff, which would need timers that outlive the fragment. The same fix belongs in the sibling profile fragment.

When refreshed profiles replace existing ones, the code copies playbackPosition, currentWindow and playError from the matching old entry, but not isPreparing. A player that is mid-prepare then looks idle and may be prepared a second time. I will carry isPreparing over with the others. In the branch that routes results by request code, the first-page and top codes are handled, but bottomRequestCode falls through and its rows are lost. I will send those results to applyFirstData. I still need to check that it behaves correctly when data is already on screen.

In the ad-attach loop, recordImpression is called once for the null check and again for the boolean. The second call records another impression and may give a different answer. I will call it once and branch on the saved result. When a pooled ad is copied into modelProfile.nativeAd, the adapter is never told, so I will notify the item at index. Tests should cover several things: one request when the document is missing, bottom results reaching the list, isPreparing surviving a refresh, and one impression per ad.